The screenshot-complete action string is hard-coded twice in the boot/broadcast receiver that forwards screenshots to the capture editor. The same pattern of literal intent actions is repeated across the capture activities. The goal is to define these actions once so senders and receivers cannot drift apart through a typo or rename.

Today AppStartReceiver compares the incoming action against the literal "com.almero.intent.action.SCREENSHOT_COMPLETE". If it matches, the receiver builds an Intent for CaptureEdit, sets that same literal again as the action, and passes the screenshot URI and MIME type through. CaptureStart does the same thing with its EDIT_ICON, EDIT_DESIGN, EDIT_CALL_DRAW and EDIT_MESSAGE strings. Any mismatch between what one place sends and what CaptureEdit checks would fail silently. So I'm moving both literals in this file to the shared constant class the rest of the capture code is moving to, and using CaptureConst.MEMO_CALL_ACTION for the comparison and for setAction.

The constant has to keep exactly the current string value. The manifest intent-filter and any external sender probably still use the raw text, and those need a look. CaptureEdit's own action checks should switch to the constant too. Behaviour should not change: a test should confirm that a broadcast with the screenshot action still launches CaptureEdit with that action and the same data and type.